The calculator mishandles negative operands. A minus typed right after × or ÷ should negate only the number that follows. After clearing, an expression like (-2)² should give 4, not inherit a leading-minus rule from the previous expression.

The fragment test already pins that a minus typed first is not part of the base, so -2^2 gives -4. That leading-minus handling is probably kept as state that clearing with seC does not reset. The next expression, which starts with a bracket, then still gets its squared base negated. Separately, a minus after × or ÷ probably binds to more than the next operand, so 2-3×-1 and 6-4÷-2 come out wrong. I want the fix in the evaluator and the clear path, not in special-casing these inputs. A unary minus right after × or ÷ should apply to that operand alone, and any leading-minus flag should be recomputed per expression.

The tests should pin 2-3×-1 as 5 and 6-4÷-2 as 8 in the table. After the existing -2^2 case, they should clear, tap (-2)² and expect 4. That order proves the state does not carry over. Signed and fractional input in the temperature tool is covered by its own tests.